The network bindings build each default implementation with a bare no-argument constructor. The implementations therefore cannot pull their collaborators from the container or take parameters supplied at resolution time. Each binding should be able to use the current scope and any passed parameters.

Right now networkModule registers six singletons keyed by interface: RestApiProvider, RestApiFactory, OkHttpClientFactory, BaseUrlMapper, ApiRequestCreator and TrustManagerCreator. Each lambda calls a constructor with no arguments, such as RestApiProviderDefault() or TrustManagerCreatorImpl(). It ignores both the Koin Scope receiver and the ParametersHolder argument. So an implementation that needs another binding, for example a factory that needs the OkHttpClientFactory or the BaseUrlMapper, has to build or look that collaborator up itself instead of getting it from the graph. I could put get() calls inside each lambda. Instead I want one definition function per binding that receives the scope (this) and the parameters (it). That keeps the wiring next to each implementation and keeps the module a flat list. The interface keys stay as they are, so callers still request the interface.

The six definition functions have to be written elsewhere, and the constructors of the implementations probably change to accept their dependencies. I still need to check that no code builds these classes directly. Because the bindings are singletons, parameters only affect the first resolution, which is worth keeping in mind. A test should start Koin with this module and resolve each of the six interfaces. It should confirm that each resolves without error and that repeated lookups return the same instance.